The playback-position database implementation does not build against the Room and AndroidX SQLite libraries it relies on. It imports and calls types with unclear names in place of Room's open helper, database configuration, SQLite support helper, utility and auto-migration spec classes. It also uses field and method names that do not match the RoomDatabase base class, and it lacks the required clear-all-tables override. As a result the module cannot compile, and saved playback positions cannot be stored or read. The class should work with the standard Room APIs, keeping the same schema, version and migration behaviour.

Today the class builds its open helper from types named AuthConfiguration, AuthUser and ContainerViewModelFactory. It uses a DbUtil helper and a DatabaseMigrationCallback type for auto-migration specs, and it reaches into the parent through fields called callbacks and database and a method called initInvalidationTracker. Those names are unclear to me, and they do not line up with the rest of the persistence code. The companion DAO implementation is written against androidx.room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and DBUtil, and the 1-to-2 migration class is also moving to androidx.room.migration's Migration and AutoMigrationSpec. This file is the piece that still does not speak Room, so the database cannot compile or open.

The fix is to make this class a proper Room database implementation rather than to add an adapter layer. createOpenHelper should take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. The open callback should be a RoomOpenHelper built with a RoomOpenHelper.Delegate at version 2, and the helper configuration should come from SupportSQLiteOpenHelper.Configuration.builder and be passed to configuration.sqliteOpenHelperFactory. Schema validation results become RoomOpenHelper.ValidationResult. onPostMigrate calls DBUtil.dropFtsSyncTriggers. I could bridge the old type names onto Room with wrappers, but the DAO already talks to RoomDatabase directly, so a wrapper would only add a second vocabulary to maintain.

The base class members also have to match what Room exposes to subclasses. That means mCallbacks for the callback list in dropAllTables, onCreate and onOpen; mDatabase for the handle assigned in onOpen; and internalInitInvalidationTracker in place of initInvalidationTracker. The ordering in onOpen stays as it is: the handle is stored and the tracker initialised before user callbacks run, so those callbacks can query. In dropAllTables the table is still dropped before onDestructiveMigration is delivered. The auto-migration hook becomes getAutoMigrations, taking a map keyed by AutoMigrationSpec classes. It still returns a list containing PlaybackPositionMigration1To2, and getRequiredAutoMigrationSpecs still returns an empty set, because that migration constructs its own spec.

RoomDatabase declares clearAllTables as abstract, so I need to add it. The implementation delegates to performClear with false and the single table name playback_position. I pass false because the schema has only this one table and, as far as the schema here suggests, no foreign keys. If more tables or foreign keys are added later, this call has to grow with them.

Nothing about the schema itself changes. The CREATE TABLE, the four non-null columns with id as the only key, the validation against TableInfo.read, the error text showing expected and found layouts, and the identity hashes passed to RoomOpenHelper all stay the same. That matters because a hash change would make Room treat existing installs as mismatched. The DAO_Impl import of PlaybackPositionDao_Impl from playback.position remains. I should still check that the abstract PlaybackPositionDatabase extends RoomDatabase and that its Callback type is an AutoMigrationSpec, since the migration class assigns it to that field.

A test should pin down several things. A fresh in-memory database should create playback_position and pass validation. A version-1 database should upgrade to 2 through the registered migration without falling back to destructive migration. Callbacks added to the builder should receive onCreate and onOpen, and during onOpen a query should succeed. clearAllTables should leave the table empty while keeping it present. Round-tripping through the DAO's upsert, trimToSize and getEntriesUpdatedSince would confirm the whole stack compiles and works together.